Some devices get the wrong serial number length because the two-byte version is misread when either byte is 128 or above. Separately, the lookup of stored static device data for the current day never finds an existing row, so the code always behaves as if nothing is stored locally. Both should work: the correct version and serial length, and the stored day's row found.

Right now `versionid` is built as `data[3] * 16 * 16 + data[4]` from signed Java bytes. Any byte of 128 or more turns negative, so the result is wrong and can land in or out of the 101..199 range that picks the 6-byte serial over the 8-byte one. The later methods already guard a single byte with `versionId < 0 ? versionId + 256 : versionId`. Here two bytes combine, so I convert each byte to its unsigned value before multiplying and adding. I will use an `unsignedByteToInt` helper for this. It reads more clearly than two inline ternaries, but I still need to check that it exists and returns 0..255. The documented cases must not change: bytes 0 and 120 give 120, and 30 and 64 give 7744. A test should add a case with a high byte, for example 0x00 and 0x96, which should give 150 and the 6-byte path.

In both methods that call `viewStaticParams` with `username = ? and datatime = ?`, `nowDateStr` is passed unchanged. The stored `datatime` is probably in a different date format, so the equality never matches. The code then takes the "not stored locally" branch, `flyMap.size() == 0`, every time. I will pass the value through `MyStringUtils.getDate1FormatDate2` in both places. I still need to confirm that its output matches the format used when these rows are inserted. A test should insert a row for today and check that the lookup returns it.